FontCache has piled up several names for the same operations: scaling a composite font by a zoom factor, resizing a composite font to a fixed point size, and computing zoomed paint bounds. Callers such as the text run views use a mix of these aliases, along with related duplicates for style-based fonts, metrics lookups, twips conversion and character classification. That makes it hard to tell which helper is canonical, and it invites the aliases to drift apart. I want every caller moved onto one consistent set of FontCache, Units and FontUtil entry points so the duplicates can go, with rendering and layout left exactly as they are.

In this view, FontCache is called in three ways that have aliases. First, scaleFont is used whenever a font has to be multiplied by a factor. That covers the percentage zoom when f is above zero, the case that forces the run font to style 30's size times Units.scale, and the two paint paths where zoomScale is not 1.0F and the font is cast to EIOCmpstFont. Second, resize clamps the font to 12 or 20 points outside table rows. Third, toScaledRect builds the rectangle that is handed to the border gradient, the fill gradient (case 2) and the pattern fill (case 3). Each of these has a counterpart in the cache under a different name: deriveZoomedFont, deriveCmpstFontSize and getRect. The other callers show the same split between names, for example createCmpstFontByStyle against getStyleCmpstFont and getMetricsOf or getFontMetrics against getCmpstMetrics.

The trouble is not a wrong result. It is that there are two spellings for one operation. Anyone reading this class cannot tell whether scaleFont and deriveZoomedFont differ, for instance in caching or in how they treat the composite's Arabic and link sub-fonts. I want a single name for each operation, so I am moving every call site onto the canonical helpers. The aliases can then be dropped from FontCache, and any caller I missed will fail to compile instead of quietly using a stale path.

I could leave thin forwarding aliases in place, but that keeps the ambiguity the cleanup is meant to end, and nothing would stop new code from picking them up. Switching the callers and deleting the aliases is a bigger edit, but every remaining use surfaces at compile time. The same applies outside this file. The style-font constructors, the metrics getters, the font-by-size lookups, Units.pointToTwips (which becomes toTwips) and ArabicUtil.getCharType (which becomes FontUtil.getCharFlags) all move at once, so that whatever imports them goes away together.

I have to check that each replacement accepts the same arguments and behaves the same. In the style-30 branch the factor is a ratio against font.getSize(). In the first branch the argument may not carry an explicit EIOCmpstFont cast the way the paint paths do, so I need to confirm that the declared type of font there is accepted by deriveZoomedFont. For the clamp, deriveCmpstFontSize has to set an absolute size the way resize did, not apply a ratio, or 12 and 20 would be silently wrong. For getRect I need to confirm it applies zoomScale to drawX, drawY, width and height, or to px and py in the second paint method, exactly as toScaledRect did, because the gradient texture is created once and then only moved to the new bounds.

Some things stay as they are. FontCache.clampSize is still used for the sizeClamp filter. The temporary border width adjustment through BorderUtil.adjustLineWidth is still restored right after the paint is set. The table-row exclusion around the 12/20 clamp is unchanged. I am only swapping the names that are called.

A test should pin down that rendering is unchanged. It should cover font sizes at several zoom factors, including a percentage zoom, the style-30 forced size, and runs that start below 12 or above 20 points outside a table. It should also check that the gradient and pattern bounds at a non-unit zoomScale match the values computed before the renaming. In addition, the twips values returned by the selected-area code and the Asian-character check should give the same results as before.